The module spec currently types its fields loosely, and the types do not match how the spec is used. Detection and trip rules, extract and required fields, and actions and reveals all carry generic or mismatched types. I want each property typed by what it actually holds and keyed by field or capture session. That lets the compiler catch mismatches instead of letting them slip through.

ModuleSpec keys `extract`, `required` and `requiredAnyOf` by `RouteLambda`. That name is unclear and reads like a navigation or UI lambda rather than a field identifier. `detect`, `tripEnd`, `tripStart` and `accepted` are typed as `RuleConfig`. `actions` and `reveals` are string-keyed maps of `RuleConfig`, although what they really hold is per-capture-session node selection. I retype them by meaning. Field-keyed properties use `FieldKey`, and `extract` maps to a list of `FieldSpec` instead of a bare collection of `NodeSelector`. The rule slots take `Rules`. `actions` becomes `Map<CaptureSession, List<NodeSelector>>` and `reveals` becomes `Map<CaptureSession, NodeSelector>`. Keeping `RuleConfig` with string keys would leave typos and wrong-slot values to fail at runtime.

The `init` checks keep their meaning: at least one package name, and price always required, now written as `FieldKey.PRICE`. The loop over `required` still treats a key mapped to an empty collection as missing, the same as an absent key. Parsers and consumers that build or read ModuleSpec probably need updating to the new types, and I still need to check them. Tests should pin down three things. Construction fails without PRICE in `required`. Construction fails with an empty package set. A required field mapped to an empty list is rejected just like a missing key.